Two lambda cases in ComposeContentLambda hold mutable captured state in single-field holders with unclear names. One is a long for the drag position and the other a float for the previous scroll value, and each is read and written through a field called `g`. Nearby code such as PlayerContent and PlayerCallback is moving to the standard Kotlin reference holders, which expose `element`. These two cases should use the same holders so the captured state is consistent and readable across files, with no change to drag or scroll behaviour.

In the drag case, the lambda reads the node's current position, compares it with a captured last-position holder, and adds only the movement since the last event into `node.D`. It then stores the position back into the holder. The scroll case keeps a captured float holder of the previous value and offers `value - previous` to the scroll logic. It then advances that holder only by the consumed amount, so any unconsumed part is offered again. Both holders are typed as `f5.u_2` and `f5.s_2` and read through `.g`. Those names say nothing about what they are: a mutable captured long and a mutable captured float.

The sibling files are switching to `kotlin.jvm.internal.Ref.FloatRef`, `ObjectRef` and `BooleanRef` with `.element`. I'll do the same here and not invent a local wrapper, because the Kotlin holders are what the rest of the code is converging on. The cast type and the field access are the only changes. The delta arithmetic, the `q0.b_2.b` equality guard, and the order of updates stay exactly as they are. I'll also update the comment that refers to `previous.g`.

The catch is the other side of these captures. Whatever constructs these lambdas must now pass real `Ref.LongRef` and `Ref.FloatRef` instances. Otherwise the casts fail at runtime, so the creation sites still need a look. A test should pin down the worked example in the comment: previous 0, value 10, consumed 6 gives previous 6, and a next value of 12 gives a delta of 6. It should also check that repeated drag events at an unchanged position leave `node.D` untouched.